The cache-clearing coroutine that optionally hands files to the audio dialog and then clears the activity's media cache is written against short, unclear type and helper names: its base class, function interface, continuation, scope, unit value and result check. Nobody can tell at a glance what it extends, what its scope parameter is, or what the check on the owner scope does. Maintainers want it expressed in the standard Kotlin coroutine and stdlib types, consistent with the sibling coroutine classes, without changing what it does. Readable types make the class easier to review and change safely.

Today ClearCacheCoroutine2 extends jh.i and implements sh.p_2. It holds a scope field plus captured $owner, $clearFirst, $activity and $files. create builds a fresh instance with the captured values and stores the receiver in scope. invoke calls create and then invokeSuspend with dh.v_2.a. invokeSuspend reads ih.a_2.COROUTINE_SUSPENDED, calls hc.e_2.q on the incoming result, casts scope to fi.y_2, and calls fi.c0_2.f on $owner. When $clearFirst is set it passes the files on to the audio dialog. In either case it then calls MediaCacheDbProvider.clear on the activity and returns dh.v_2.a. The body never suspends.

The problem is readability, not behaviour. None of those names say what they are. From how they are used, the base class is a suspend lambda with arity 2, the interface is a two-argument function, hh.c_2 is a continuation, fi.y_2 is the coroutine scope, dh.v_2.a is the unit value, ih.a_2 is the coroutine-singletons enum, and hc.e_2.q is the throw-on-failure check on the resume result. fi.c0_2.f applied to the owner scope is probably the "ensure active" check, so a cancelled owner stops the work before any clearing happens. I will confirm that mapping before relying on it. I want the class to name kotlin.coroutines.jvm.internal.SuspendLambda, Function2<Object, Object, Object>, Continuation, CoroutineScope, Unit.INSTANCE, CoroutineSingletons, ResultKt.throwOnFailure and CoroutineScopeKt.ensureActive directly.

I could add imports and short names, as the PDF writer does. Here I will use fully qualified names instead, matching RefreshCoroutine and ConflictStrategyCoroutine. That way the import block stays as it is, and each reference stays unambiguous next to any remaining short aliases elsewhere in the project. Function2 is typed with Object parameters so the existing invoke(Object, Object) override keeps its exact signature.

Edge cases to keep intact:
- The ensureActive call must stay first, before the $clearFirst branch, so cancellation still prevents both the dialog hand-off and the database clear.
- throwOnFailure must still run on the incoming result before any work.
- The constructor still passes arity 2 to super.
- create must keep copying every captured field, so each invocation gets its own scope.
- The unused coroutineSingletons and coroutineScope locals can stay; they are harmless.

Callers construct this class with a continuation and a scope. Because the new parameter types should be the same underlying types under readable names, callers probably need no change, but I still need to check the construction sites. Sibling classes are being converted the same way, so the conversion stays consistent across them.

A test should pin down three things. First, invoking with $clearFirst false clears the cache without sending files to the dialog. Second, with $clearFirst true it does both. Third, a cancelled owner scope throws before MediaCacheDbProvider.clear runs. In every non-cancelled case the return value should be Unit.INSTANCE.